This file takes its identity mappers for CalendarPagerState and ClientHolder from the shared compose layer, not from the contacts package that owns them. The contacts code should depend on contacts-local helpers, and a first-object extractor should be available under the name ContentComposables.

Right now both CalendarPagerState and ClientHolder are import aliases for IdentityMapper.Companion.instance from app.ui.compose. The rest of the file uses those aliases, so I can point them at a different target without touching any call sites. The contacts package probably has its own identity function, IdentityFunction2, and I want this file to use that one rather than a companion instance in the UI layer. I'm keeping the alias names as they are on purpose, because changing the import target is smaller and less risky than renaming every use.

There's one thing I need to check. IdentityMapper.Companion.instance is an object instance, and IdentityFunction2 is imported by bare name. It is probably a class or object, so every place that invokes or passes the alias must still compile and behave as an identity. I'll also alias FirstObjectRepresentationExtractor as ContentComposables, for the code that will use it. A test should confirm that both aliases still return their input unchanged and that the extractor returns the first element.